Bitmap decoding and thumbnail loading are split between a generic image loader and ad-hoc helpers elsewhere, and scene settings sit in a general utility package. We want one bitmap loading component with a shared cache and scene settings grouped with scene code, so callers stay consistent.

Right now SceneIconAdapter builds a concrete ImageLoader sized to itemWidth by itemHeight, sets the placeholder, and hands it the application's cache through setBitmapCache(app.getBitmapCache()). Elsewhere, LoadMaskBitmapsTask decodes through AppUtils.decodeBitmapFromUri. I am moving concrete bitmap loading and decoding into a dedicated bitmap loader. ImageLoader then probably becomes the general contract rather than something to instantiate. So the adapter constructs the bitmap implementation with the same activity and thumbnail size. The cache setter takes its new name, setImageCache, and still receives app.getBitmapCache(). I keep the placeholder call and the one-time read of iconMode as they are.

SceneSettings moves from settings.util to settings.scene, so this import changes too. Every other importer of the old package, and every caller of setBitmapCache, still needs a look. Whether the imageLoader field keeps its ImageLoader type is worth checking. A test should pin down three things: thumbnails still decode at item size, they land in the shared application cache, and the placeholder still appears while an image loads.